Handle modes are passed around as bare integers such as 0, 13, 14, 39, 40, 51 and 52, both in intent extras and in the data providers' getHandleMode results. Nobody can tell what a number means or where it is used. These should be replaced with named values shared across the code, with no change in behaviour.

In GCloudNotificationActivity, the code that opens the downloaded file's folder in a new DIR tab puts the "mode" extra as a literal 0, next to the path. That 0 means the plain local-directory mode. Other places do the same with other numbers. GalleryDataProvider returns 13 and switches on 39 and 40. VideoDataProvider returns 14 and switches on 51 and 52. MusicDataProvider returns 0x0000000f. These numbers have to match whatever reads them, and nothing ties them together.

I'll use the shared constants in the dataprovider Mode class: LOCAL_DIR_MODE here, and CLASS_IMAGE_PHOTOS, CLASS_VIDEO_LOCAL and similar names elsewhere. This is safer than adding a local constant to each class, because a local copy could still drift. Each name must have exactly the old value, LOCAL_DIR_MODE included, so the receiver of the extra sees the same int as before. putExtra should still take an int. Other literal uses of modes in files I haven't touched still need a look. A test should confirm that the tab opened from the notification still starts in local-directory mode at filePath.